Kind 1 of the browse action lambda is meant to draw the app update dialog for an AppUpdate, with its label, enabled flag, action callback and state. Today it calls a generic screen section-card helper instead, so that path does not show the update dialog. It should render the proper update dialog.

In ActionLambda, kind 0 renders the item actions and kind 1 passes the AppUpdate target, enabled, label, onAction and the state (cast to z5.a_2) to ScreenComponents.sectionCard. The header comment calls kind 1 a screen section card, but its inputs are an update, a button label, an action and a dismiss-like callback. Those are dialog inputs, not section-card inputs. I want to route this call to Widgets.updateDialog with the same arguments and the same $dirty value from W.r_2.J(1). I also want to drop the app.screens.ScreenComponents import in favour of widgets.Widgets and fix the comment. Other touch-screen pieces are being spread across focused classes such as FormFields and EpisodesUi, so a dedicated widget for the dialog fits that direction.

I still need to confirm that Widgets.updateDialog exists with exactly this parameter order and types (AppUpdate, boolean, String, the action callback, z5.a_2, composer, int). I also need to check whether any other caller still uses sectionCard for updates. Kind 0 and the return of k5.m_2.a stay as they are. A test should check that invoking the lambda with kind 1 draws the update dialog with the given label and enabled state, and that the action and state callbacks reach it.